The login screen still calls the old shared-library APIs. It imports OnTipsClickListener from app.coin.core.common.dialog, and it reads the app's label and icon through ConfigManager.instance.getAppLabel() and getAppIcon(). The library now puts the tips callback and ConfigManager's label and icon under a different package and different names. The login code needs to follow so it compiles again, with no visible change.

LoginActivity imports OnTipsClickListener from app.coin.core.common.dialog. It fills title_view and icon_view by calling getAppLabel() and getAppIcon() on ConfigManager.instance. The shared code seems to have moved on. The tips click callback now lives at ad.coin.core.dialog.callback.AdResult, and ConfigManager exposes appLabel and appIcon directly as Kotlin properties, with no singleton accessor. So I switch the two reads to ConfigManager.appLabel and ConfigManager.appIcon.

For the callback I keep the import aliased as OnTipsClickListener instead of renaming every use. That way the call sites in this class stay as they are and the change stays small. Aliasing assumes AdResult has the same shape as the old listener, which I still need to confirm. The same import swap is needed in the tips-dialog helper and in LoginFragment. LoginFragment's getCancelOutside() override also becomes a cancelOutside property override. Other callers of ConfigManager.instance probably need the same edit. A simple check is that the title and icon still show the configured label and icon.